The common library's navigation helper class now goes by the name BootHelper, replacing ActivityLauncher. The refund info adapter still imports and calls the old name to open product details, so it falls out of step with the library. It should call through the current helper so it keeps building and behaving the same.

Right now RefundInfoAdapter imports eltalia.commonlibrary.app.utils.ActivityLauncher. Its showRefundDialog(position) builds a ProductDetailIntentModel from the refund item's product id and the "AccCashRefundInfoAdapter" tag, then hands it to ActivityLauncher.openProductDetails. Across the project, the same helper calls are moving to BootHelper in the same package: in IntentUtils, the memories screens and ActivityRedirectionUtils, for openProductDetails, openProductMain, openHome, finishWithResult and others. If this adapter is left on the old class name, it goes inconsistent with the rest, and it probably stops compiling once the old name is gone.

The fix is only an import swap and a call-site swap. The arguments and the model construction stay exactly as they are. I keep the method name openProductDetails, because the other call sites use it unchanged on BootHelper. There is no behavioural edge case beyond the existing one, where position indexes refundItems. A check should confirm that tapping a refund row still opens product details for the right product id.